The isEnabled check in AndroidLogAdapterFactory maps each LDLogLevel to a bare integer priority (3, 4, 5, 6, 2). Readers have to rely on a comment to know what those numbers mean. The mapping should say outright which Android log priority each level corresponds to, without changing behaviour.

Right now isEnabled starts i2 at 3 and switches on lDLogLevel. DEBUG keeps 3, INFO sets 4, WARN 5, ERROR 6, and anything else falls to 2. The result goes to Log.isLoggable(tag, i2). The comment above explains that these numbers are the Log priorities for DEBUG through ERROR and VERBOSE. That is the only link between the numbers and their meaning, and a typo in one of them would go unnoticed.

I'll swap each literal for the matching named constant on Log: DEBUG, INFO, WARN, ERROR, and VERBOSE for the default branch. Log is already used here for isLoggable, so probably no new import is needed. The numbers stay the same, so behaviour doesn't change. The switch structure, the bare DEBUG break and the default branch stay as they are. The comment now largely repeats the code and could be trimmed. A test only needs to confirm that each level still passes the same priority to isLoggable.